The Acemus tree shape uses `z` for height and `y` for the horizontal offset, the opposite of the block-position convention its own helpers follow. `cluster` takes `(cx, cy, cz)`, `class_2338` is built as `(x, height, depth)`, and the blueprint's `log`/`leaf` calls use that same order. As a result, calls like `cluster(b, x, z, y)` look like axis bugs even though they are correct, and every edit risks a real swap. I want the names to match the y-up convention, and the behaviour and the generated trees to stay exactly the same.

Right now the generator loops `for (int z = crownZ; z >= 0; z--)` over layers, so `z` is the height. Inside that loop the node's second horizontal coordinate, computed from the cosine of the angle, is called `y`. The helpers don't read it that way. `cluster(Blueprint b, int cx, int cy, int cz)` treats `cy` as the vertical, so the call site has to pass `(x, z, y)`. The branch line ends at `new class_2338(x, z, y)`, and `cluster` itself walks `dz` over the `CLUSTER` rows (vertical) and `dy` over the disc (horizontal). It writes `b.leaf(cx + dx, cy + dz, cz + dy)`. Each of these is consistent with the others, but every one reads as a transposition to anyone who knows `y` is up.

The cause is a naming scheme that treats the plane as x/y with z as elevation, placed on top of an API that is y-up. I'll swap the two names everywhere in this class. `crownZ` becomes `crownY`. The layer loop variable becomes `y`. The cosine offset becomes `z`. In `cluster`, `dz` becomes `dy` (the row index into `CLUSTER`) and `dy` becomes `dz`, with `ay` renamed to `az`. `layerSize` takes `y`, and its javadoc and the height-13 comment change to match. The trunk loop becomes `for (int y = 0; y < trunkHeight; y++)`. Once that's done, the call sites read naturally: `cluster(b, x, y, z)`, `new class_2338(x, y, z)`, `ShapeKit.fits(x, z, CLUSTER_RADIUS)`. While I'm there, `branchN` becomes `branchDrop`, because it is the number of layers the branch foot drops below the node. The comment about one block lower per about 2.6 blocks of distance already describes it that way.

I could change `cluster`'s parameter order to fit the old names, or leave the names and add comments. Neither is a good option. The parameter names already agree with `class_2338` and the blueprint's `log`/`leaf` signatures, so they are the correct anchor, and comments wouldn't stop the next edit from swapping axes. A pure rename also keeps the number and order of random draws unchanged. That matters because the shape is seeded through `r.method_43057()`.

The behavioural check is mechanical but needs care. In `cluster`, the outer loop still runs over `CLUSTER` rows and feeds the vertical offset. The inner two loops still go dx then the horizontal depth, in the same order, and the disc test `ax*ax + az*az <= r*r` uses the same values. In the generator, `fits` still gets the two horizontal coordinates. The branch foot is still `Math.max(0, y - branchDrop)` clamped by `Math.min(trunkHeight, from)`. `crownY > trunkHeight` still gates the trunk-to-crown line. Logs are still written last, so they override leaves on the trunk column. No constants, conditions or comparisons change.

The forge counterpart, `AcemusShape_forge`, has the same structure with `BlockPos`/`Mth`, and it needs the identical rename so the two stay easy to compare line by line. Its branch comment refers to `branchN` for dist 6, so that text has to follow the rename too. The Cedrum shapes share the habit. They use `z` for heights in the trunk loop and the whorl levels, and the tier-top array has the opaque name `d`. I'll align those as well (`tops`, `level`, `y`) and reword the `LOWEST_WHORL_TIER` doc. That constant is compared against the whorl's tier level, not the height at which the whorl is placed, which is two lower.

A test should pin down that output is unchanged. For a fixed seed and each height from 13 to 16, generate the blueprint and compare the full set of log and leaf positions, including log axes for Cedrum, against a snapshot taken before the rename. Any accidental axis swap in `cluster` or the branch endpoint would show up immediately as a transposed crown.